In the verse-image gallery WebView, every tap on an ordinary (non-image) link rebuilds the options menu. Only landing on an image link should rebuild it, so the share item can appear for that image. A non-image link should just forget the stored image link. The file's imports are also scattered and should be grouped into a tidy, conventional order.

Right now `shouldOverrideUrlLoading` checks whether the URL contains ".jpg", ".jpeg" or ".png". If it does not, it sets `imagelink` to null and calls `invalidateOptionsMenu()`. If it does, it stores the URL and invalidates the menu so `onCreateOptionsMenu` can show the share item. That means every plain gallery link causes a menu rebuild. I want only image links to trigger one. For non-image links I'll keep clearing `imagelink` and drop the invalidate call. The surrounding comment currently promises that the share item is hidden again, so I'll reword it to say only that the stored link is cleared. The substring-based image test stays exactly as it is.

The consequence I have to check is that a share item made visible by an earlier image link may stay on screen after the user follows a non-image link, while `imagelink` is now null. I still need to look at what the share handler does with a null `imagelink` before relying on this. A test should pin down that a non-image URL leaves `imagelink` null and that an image URL stores it and rebuilds the menu. Separately, I'll move the Glide `DiskCacheStrategy` and `RequestOptions` imports up beside the other Glide import, put `AppPreferences` after the toast import, and remove the stray blank lines. None of that changes behaviour.